The prompt-creation submit step no longer fits the reworked creation screen. Its view model, event set, document store, logging and error mapping have all moved on, and the submit code still reads the old shapes, so it no longer builds. There is also a behaviour gap. When a submit fails on connectivity, the snackbar's Retry does something different from the Retry on a generic failure. Both should simply submit the same request again. The quota and participant-limit upgrade offers, the error ordering and the clearing of the analyzing state must all keep working as before.

Today the submit use case reads everything from the view model. It gets the attached files through `fileStore.files()` and the selected members' `memberId`. It collects document ids through each file's `mostRecent.id`, progress ids through `id()`, and the file-source visibility through `isVisible()`. It builds a `NewPromptRequest` from these, and on success it clears `isAnalyzingFlow` and posts a navigation event with the created result. On failure it maps the throwable through `networkErrorMapper.map`, logs through `ObroTiaLogs.logger`, and branches in this order: a 403 with reason 2 offers the participant-limit upgrade, a 400 with reason 3 offers the prompt-count upgrade, a connectivity issue shows a retry snackbar, and anything else shows a generic failure snackbar.

The view model and its collaborators are being rebuilt. The event type is now a sealed `ObroTiaEvent` whose result event is `OpenPelteRen`, carrying a prompt identifier. So this class has to follow the new surface. The store exposes `documents` as a property, and each document already carries its own `id`, so the `mostRecent` hop goes away. Users carry an `identifier`, progress items expose a `key`, and the source value converts with `toBoolean()`. The error mapper becomes `toDomainError`, and reason checks become `matchesRemoteCode`. The upgrade launcher is called through `trackBenefitKeyReached`. The logger comes from `PromptKeys.obroTiaKey`. Connectivity classification switches to the `isConnectivityError()` extension from `app.dto`. These changes are mechanical but spread out, so I want to check each call site against the new types rather than assume the names line up. Whether `toDomainError` can still return null also needs a look; I keep the safe-call `?.matchesRemoteCode(...) == true` either way.

The behavioural part is the connectivity retry. It currently passes `SwitchClickListener(viewModel, draft, definition)`, and the comment even calls out that this differs from the generic branch. I could keep a separate listener type, but the goal is that Retry re-submits the same request. The generic branch already does exactly that with `ConfigurationClickListener(definition, viewModel, draft)`, so I reuse it and drop the `SwitchClickListener` import. The comment gets rewritten to say both retries submit again. Both `SnackbarMessage` calls also lose their trailing `5`. Its meaning is unclear from this code, and the new constructor probably no longer takes it, so I will confirm the signature rather than guess.

The ordering has to stay as it is. The HTTP checks still come before the connectivity check, so a mapped quota or participant error wins over a connectivity classification, as the comment says. `isAnalyzingFlow` must still be cleared on both paths. The INFO and WARN log calls stay guarded by `isEnabled`. The comment notes that a failing file read also lands in the catch. With `documents` now a property, that read may no longer throw, but the catch still covers the rest. The tickets logic, which depends on attached files and a template id, is untouched.

Beyond this file, the view model has to provide the new fields, and `PromptKeys` has to provide the logger. The old navigation event name must disappear from anything that consumes it, and the screen should handle `OpenPelteRen`. Any remaining users of `SwitchClickListener` and of the old connectivity extension probably need a sweep too.

Tests should cover each branch. On success, an `OpenPelteRen` event is posted with the created result, and analyzing is cleared. A 403 with code 2 calls `trackBenefitKeyReached(PARTICIPANT_LIMIT)`, and a 400 with code 3 calls it with `PROMPT_COUNT`. A connectivity error shows the connectivity snackbar, and its action is a `ConfigurationClickListener` that re-submits. Any other error shows the generic message with the type name. One more test should check that the request carries document ids and user identifiers taken from the new fields.